The image picker used during device installation has several problems. When the photo folder holds files that are not images, the batched thumbnail loading resumes at the wrong place, so some photos go missing or are loaded twice. If resizing the chosen photo fails, the preview stays open but its image has already been freed, so a retry is unreliable. The chosen image is announced through a system-wide broadcast, although only the installation screen needs it. The picker should show every photo exactly once, keep the preview usable after a failed resize, and deliver the selection within the app only.

The gallery handler in DeviceSelectImage decodes thumbnails in batches, newest first. Each pass starts at mFiles.length-1-j, with j taken from load_image_count, and reposts itself every IMAGE_LOAD_GAP loaded images. That only works if every file it scans turns into a loaded image. A non-image file is passed over without raising the count, so the next batch starts too far toward the newest end and repeats files. I need a separate counter for files actually scanned. I'll add load_image_scan and set it to mFiles.length-i just before rescheduling. Since i is the index just handled, the next pass then starts at i-1. A skipped file costs nothing extra, and the limit against IMAGE_LOAD_MAX still uses load_image_count, so only the resume point changes. I considered counting skipped files, but storing the scan position directly is simpler and cannot drift.

The preview popup has an ordering bug. The OK handler recycles mPopupBitmap before it checks mFilePath and before the resize result is known. On failure the toast appears and the popup stays up, but the ImageView now holds a recycled bitmap. I'll move the recycle into the success branch, after mPopupWindow.dismiss() and before finishing. Every other path keeps the bitmap alive. I should check that onDestroy or the popup's dismiss still frees it when the user backs out. Otherwise it is only left to the bitmap lists being cleared.

The selection goes out through sendBroadcast with action ACTION_BYKJ_IMAGE_UPLOAD. Only DeviceInstallation listens for it, so it belongs on LocalBroadcastManager. The sender and the receiver have to switch together. DeviceInstallation must register and unregister mReceiver through LocalBroadcastManager, or the message never arrives. Separately, DeviceSelectImage has its own mReceiver that is never unregistered in onDestroy. I'll add unregisterReceiver(mReceiver) there. I still need to confirm that this receiver is registered on the plain Context and always registered before onDestroy, or the call will throw.

Edge cases for the scan: a non-image file can fall on a batch boundary, the newest file can be a non-image, and the folder can hold fewer images than one batch. In that last case no repost happens and load_image_scan is never set. Because the rescheduling condition requires i>0, the final file never triggers a repost.

The test should put a non-image file and several JPEGs in the camera folder, enough to cross at least one batch boundary. It should then assert that the grid adapter count equals the number of real images, with no duplicates. For the preview, it should delete the chosen file, press OK, and check for the toast "压缩图片失败，请重试！". It should also check that the preview's bitmap is not recycled, then pick another image and confirm that the gallery finishes and the form shows "已选图片". That last step proves the local broadcast reaches DeviceInstallation.